The planner observers, such as CompletedPlanObserver, extend an opaque base type b_2 and override three methods that are all named a. That makes it unclear which one handles a value, an error or completion. I want them written against the standard RxJava DisposableObserver, with readable callback names.

CompletedPlanObserver extends b_2<Planner> from d.b.e and overrides three overloads of a. The one taking a Planner stores it on presenterRef, parses it through the repository and updates the view. The one taking a Throwable forwards it to scheduler.showError. The no-argument one shows an "onComplete" warning. These are evidently RxJava's onNext, onError and onComplete under unclear names. Anyone reading the class has to infer each role from the parameter type, and any code outside it that names b_2 stays tied to that odd type.

I'll switch the base to io.reactivex.observers.DisposableObserver<Planner> and rename the overrides to onNext, onError and onComplete, keeping their bodies exactly as they are. This can't be done in this one file alone, because PlannerDataSource declares loadPlan and loadActivePlan with b_2<Planner>, so those signatures must change too. I'll convert ExpiredPlanObserver the same way. The a_2 subscribers become DisposableSubscriber, and the d.b.r observers become io.reactivex.Observer with onSubscribe taking a Disposable. The implementations of PlannerDataSource and the places that construct these observers still need a look. A test should confirm that emitting a Planner sets presenterRef.planner, that an error reaches showError, and that completion shows the warning.